Robolectric screen tests that bring up the comments screen cannot get through the app's ad and consent setup, because the test harness starts the app without ad configuration or any recorded consent. We want the shared screen start-up to mirror a production user who has accepted everything on the consent notice, so that screens touching ads or consent render and can be exercised.

Screens.start() currently starts the stub backend, initialises TrackerManager, sets a Picasso singleton and applies the Facebook and Play services settings. Nothing configures ads or consent. The new comments screen test builds CommentsActivity and waits for the thread to render, and probably ad or consent code on that path expects AdConfigHelper to be configured and Didomi to hold a user status. I'll call AdConfigHelper.initWithVariant with the PROD GAM and Smart variants, because that matches what a real launch uses. Then I'll initialise Didomi with an empty-key DidomiInitializeParameters and call setUserStatus, enabling every ConsentHelper.Purpose and ConsentHelper.Vendor id and disabling none, to model a user who accepted all. This goes before TrackerManager.initTracker, since tracking probably reads consent. Stubbing ConsentHelper directly is the other option the code suggests, but that would skip the real consent path the screens depend on.

I still need to check two things: that Didomi tolerates an empty API key under Robolectric, and that calling start() once per test does not fail on re-initialisation. If it does fail, the call should be wrapped the same way the Picasso call already is. The comments test pins down the outcome: a posted comment appears in the list.